The shop fragment's binding exposes its text view as emptyText. That name does not describe what the view is for, and it does not match the layout's view ID. Code referring to it reads misleadingly, and it does not line up with the naming used in related screens. The field should carry a name matching the view's actual role and ID.

Right now FragmentShopBinding stores three views handed to its constructor in a fixed order: shopList, shopTabs and a TextView called emptyText. The binding field name comes from the layout's view ID. So the ID is probably changing to titleTv, as is happening in the other bindings such as HomeFragmentBinding, where totalText becomes titleTv. Renaming only the Java field without the ID would leave them out of sync. The binding needs to follow whatever the layout declares.

I'm keeping the type, the position and the order of the constructor parameters the same, so subclasses that pass views positionally still line up. Only the field and parameter names change. Anything that references emptyText, probably in the shop fragment and the generated implementation class, still needs a look and an update. A build that compiles with no leftover references, plus a check that setting text on titleTv shows up in that TextView, would pin this down.